In the product reviews list, scrolling sometimes shows the wrong person's avatar on an anonymous review: a recycled row keeps the photo from the review it showed before. The same stale carry-over can happen with the date when a review has no date. Item clicks from the list also never reach the reviews screen. Anonymous reviews should always show the default avatar, and rows should show only their own data.

In getView, an anonymous review (getIs_anonymous() equal to "1") only gets its nickname replaced. Nothing touches comment_head_img, so a recycled row keeps whatever ImageLoader last put there. A load that is still running for the earlier review can also land afterwards. The fix is to cancel any pending display task on that view and then set R.drawable.default_head. Leaving the image alone is not enough. Clearing it to nothing would drop the layout's default look. The date has the same flaw: when the branch that formats addtime does not run, the old text stays, so the else branch should clear it to an empty string. The constructor assigns mListener to itself because there is no parameter of that name, so the field stays null. I am adding the listener as a constructor parameter, and CommentActivity, which implements IListItemClickListener, has to pass this. Other callers of the constructor probably exist and need a look.

The test should fetch the row for a non-anonymous review and wait until its avatar is no longer default_head. It should then reuse that same view for an anonymous review and assert that the drawable comes from default_head. The comment still requires the anonymous flag to be non-null.